The lambda's switch has no case for ids 14, 18 and 19. So the poem study list cannot draw its spacer rows, the review explanation list cannot draw its trailing spacer, and the exam tab's grid has no binder for its exam rows. These screens should render every row they ask for.

The `invoke` switch in ProviderLambda returns a fragment, an adapter or Unit for each id it knows, such as 8, 10, 13 and 25. Callers ask for 14 (AppreciationBinder 4, the poem study list), 19 (ReviewClickHandler 9, the review explanation list) and 18 (StudyPlanLambda 2, the exam grid). None of these has a case, so those ids probably fall to the default path and the rows never get an adapter.

Both spacer ids need the same TextEntry spacer adapter that the comments say case 25 supplies. So I let case 14 fall through into 19 and return a single `new ViewComponent()`, rather than copy the return. For 18 I need a real Exam row binder. It builds the title as year + "年" + name, and the info line as the question count plus the score summed over the major questions. It hides the user-score view when the score is null or empty; otherwise it shows "得分：…分". The grid also needs an item_exam inflater, and the appreciation view model needs the summary-skip hook that the same screens call.

A test should check that ids 14 and 19 both yield a ViewComponent and that 18 yields the exam binder. It should also pin the binder's text: "2020年X", "15题100分", and a hidden score when the score is empty.